On the ask-doubt screen, several failures leave the user stuck. If posting a doubt fails on the network side, the progress dialog stays up and nothing tells the user. If a picked image cannot be opened, decoded or written out as a JPEG, the screen still tries to upload a file that is missing or broken. Submitting from the editor also touches the screen's views from the wrong thread. The wanted outcome is that every failure closes the dialog and shows a short message, that unreadable images are never uploaded, and that submitting works reliably.

Right now the post callback for a doubt only logs when the exception is non-null. The dialog that went up before the request never goes down, and the user gets no message, even though the success branch already shows a toast. Other screens are getting the same treatment, so I'll match their behaviour. In the error branch I dismiss the dialog and show a long toast, "Request failed, please try again". The success branch stays as it is.

receiveEditorHtml is a @JavascriptInterface method, so the page calls it on the WebView bridge's thread, not the main thread. It calls postDoubt directly, and postDoubt works with views and the dialog. I'll make html final and wrap the call in runOnUiThread. I'll also add a short comment so nobody later "simplifies" it back to a direct call. Moving the whole bridge object onto the main thread isn't possible, so hopping threads per call is the simple fix.

The image path has several holes. The content resolver stream is opened inline and never closed. Only FileNotFoundException is caught. The inner write catches any exception but still falls through to uploadFile(file) with a file that may be empty or partly written. The outer catch also falls through, with file possibly still null. I'll open the input stream in try-with-resources and do the same for the FileOutputStream, which makes the explicit close unneeded. The outer catch widens to IOException, because closing the input can throw it too. That makes the FileNotFoundException import go away, and IOException and InputStream come in. In the inner catch I set file back to null. That also covers decodeStream returning null: the compress call then throws, and the inner catch handles it. After the outer try I check file == null, and if so I dismiss the dialog, toast "Could not read the picked image" and return before uploadFile. Try-with-resources needs Java 7 language support, so the project's build settings probably still need a look.

For tests, I want to pin down a few things. A failed post must dismiss the dialog and show the failure toast. receiveEditorHtml must end up running postDoubt on the main looper. If the picked URI can't be opened, uploadFile must never be called. A URI whose content won't decode as a bitmap must also never reach uploadFile, and the user must see the message. A valid image must still be re-encoded into the doubtpoint folder and uploaded exactly as before.